NotificationAdapter still calls the old names: afterStartActivity on BaseActivity, and clear and save on NotificationPrefs. Those helpers are being renamed across the app, so this adapter must follow or the build breaks. Opening a notification image and deleting a notification should behave exactly as before.

The click handler starts ImageSharingActivity with the notification's title and body, plus "Tamil" for both the multi-verse and language extras. It then casts context to BaseActivity and calls afterStartActivity. The delete handler removes the item at position, clears the stored notifications through NotificationPrefs.clear, and writes back the remaining list with NotificationPrefs.save(context, notifications, true). It then calls refreshNotifications on the NotificationActivity. BaseActivity's transition hook is becoming applyEnterTransition, and the other adapters are being moved to that name too. NotificationPrefs probably gets clearNotifications and saveNotifications in the same rename. With the old names gone, this file stops compiling unless it moves along with them.

This is only a rename, not a change in behaviour. I keep the order: clear first, then save the full remaining list, then refresh. I also keep the casts to BaseActivity and NotificationActivity as they are, since they rely on what type the context is. I'll check that the renamed NotificationPrefs methods still take the same arguments, including the boolean. A test should confirm that deleting an entry leaves exactly the remaining items stored.